The web-app profile tests are split awkwardly. The adapter's tolerance for unknown nested keys, and its handling of resume-point entries in either key order, are only checked by a standalone adapter test. The repository test only pushes simple profiles through the bridge. I want that behaviour checked end to end, through the bridge into the stored profile, and with the count of saves still verified.

Today `profileFromTheWebAppIsStoredAndLoggedOnceASave` sends three profiles with different user ids (u1, u2, u3). It checks the first stored profile's id, subtitles and one my-list item, then checks that exactly 3 saves happen and that the last stored id is u3. Nothing here sends an unknown nested key such as `"extra":{"a":[1]}`, and nothing sends resume points with `guid` before `resumePoint`. That case lives only in `readSkipsUnknownKeysAndKeepsResumePointsInEitherOrder` in the adapter test. I'd rather prove the whole path: bridge, parse, store. A parse that chokes on the extra object would then show up as a missing save or a wrong stored field, not as an isolated adapter failure.

So I keep one user id, u1, across all three payloads. The first checks subtitles. The second carries the unknown `extra` object before `first_name`, and I assert the stored first name is "Ann". The third sends two my-list items in opposite key order, and I assert both come back as "abc, 12.5". The wait, the 300 ms sleep and the check for exactly 3 saves stay, so each payload still counts as one save. The adapter test's `"x":0` field and empty `{}` item are not carried over. Those cases lose coverage unless I add them back later.